When the Bluetooth link drops while audio or command data is still being sent, the client side's sendData can crash. It reads the GATT connection field more than once, and the field may be cleared in between. Sending on a closed or closing connection should log an error and return instead of throwing, so a disconnect mid-call never takes the app down.

Right now sendData in VirtualCallClient looks up the service through getGattService(UUID_SERVICE). Then it calls mBluetoothGatt.writeCharacteristic, which reads the field a second time. Audio frames are probably pushed from a different thread than the one handling GATT callbacks. If a disconnect nulls mBluetoothGatt between the service lookup and the write, the second read gets null and throws. The null check on the service does not help, because by then it has already passed. I'll read mBluetoothGatt once into a local, resolve the service with gatt.getService, and use that same local for both write calls. A null gatt is then treated like a missing service: we log the error and return. I'm not adding locking around the field. Writes already happening when a close comes in are the stack's business. All we need is to stop dereferencing a field that can change under us.

The server's sendData needs the same treatment. It should snapshot mConnectedDevice, bail out if it is null, and pass the local to notifyCharacteristicChanged. getGattService may have other callers with the same double-read pattern, and those still need a look. A test should call sendData with the gatt field null, for both the cmd and the audio paths, and expect no exception and no write. It should also check that a normal connection still writes to UUID_CMD_WRITE or UUID_AUDIO_WRITE as before.